BriaGraph is being reworked to expose its dependencies as Kotlin properties, and its Java-style getters such as getApplication(), getXmppBuddies() and getPhoneCtrl() are going away. BriaSipGraph's chat room mentions adapter and members data provider still call those getters. They need to use the property form so the module keeps compiling after the graph cleanup.

Right now chatRoomMentionsAdapter passes BriaGraph.getApplication() cast to Context and BriaGraph.getXmppBuddies(). chatRoomMembersDataProvider also calls getXmppBuddies(). In BriaGraph, application is a lateinit var, so Kotlin callers should just read BriaGraph.application. The other providers, XmppBuddiesProvider, VideoControllerProvider and VideoControllerPhoneSupplier, are moving to the property style too. If I leave the getter calls in, this file stops compiling, or it stays inconsistent with the rest of the graph. I'm only swapping the access syntax. The arguments and their order stay the same, settings, CHAT_REPO and chatRoomApi are untouched, and the Context cast on application is kept as it was.

One edge case: application is lateinit, so reading it before BriaGraph.initialize still throws, exactly as the getter did. xmppBuddies probably stays lazily created, but I should still check that it is exposed as a public property with that name.

A test only needs to confirm that both factory functions build their objects after BriaGraph is initialized. Any remaining Kotlin callers of the removed getters need the same conversion.